Each row in the service history list shows the service date, the amount paid and a details button, but nothing about the vehicle's mileage at the time of the service. Users reviewing past services need to see the mileage on each row without opening the details screen. Each row should show the mileage next to the existing date and amount. It should stay in sync with the row's view model, so a change to the mileage value updates the row the same way date and amount changes already do.

Today ItemServiceHistoryBinding tracks two observable fields from ServiceHistoryItemViewModel. vm.serviceDate sits at local field id 0 with dirty bit 0x1, and vm.amountPaid sits at id 1 with bit 0x2. Setting the view model through setVm raises 0x4, and invalidateAll sets 0x8. In executeBindings, the date text refreshes under mask 0xd, the amount under 0xe, and the details button's click listener is attached only when the full-invalidate bit 0x8 is set. The constructor declares two observables and maps four views.

To show mileage, I need a third view, vehicleMileage, at binding index 4, and a third observable registered at local id 2. I want it observed, not read once, so the row updates whenever the view model changes the value, just as date and amount do. I could fold the mileage into an existing text such as the date string. That would tie two unrelated values to one observable and one TextView, and it would block separate layout or styling. A separate field and view is cleaner.

Adding an observable shifts the bit layout. Mileage takes 0x4, setVm moves to 0x8, and invalidateAll moves to 0x10. The masks follow from that. The date refreshes on 0x19 (its own bit, vm, or full invalidate), the amount on 0x1a, and mileage on 0x1c. The click listener now keys on 0x10. onFieldChange gains a case 2 that routes to a handler setting 0x4 when fieldId is 0. The constructor passes 3 observables and maps 5 bindings. If any one of these numbers is off, a field silently stops refreshing or the listener never attaches, so I'll check each mask against the new bit order.

The date and amount fields now appear as ObservableField<String> rather than ObservableField<? extends CharSequence>. That probably reflects the view model declaring them as String, and I need to confirm the view model matches. Mileage is read through vm.getVehicleMileage(), whereas the other two are read as public fields. The view model therefore needs that getter, probably returning an ObservableField<String>. The layout also needs a bound TextView that lands at index 4. Both still need a look.

For edge cases: with a null vm, the observable stays null, and registration at id 2 is updated with null, which should unregister any previous listener. The text is then set to null, matching how date and amount already behave. A null value inside the observable likewise clears the text. Swapping view models on a recycled row has to drop the old mileage registration, and updateRegistration on each rebind should handle that.

A test should bind a view model with a mileage value and check that vehicleMileage shows it. It should then change the observable and confirm the text refreshes after pending bindings execute, without touching date or amount. It should set vm to null and expect empty text. It should also confirm that clicking the details button still reaches the view model after the bit renumbering. A separate check that changing only the amount leaves the mileage view alone would catch a wrong mask.